The settings and account screens still build their web view client, scroll helpers and click launchers around a project-local scope type. The wanted outcome is that these helpers accept the standard kotlinx CoroutineScope that Compose and lifecycle code already provide, so callers can pass their real scope directly.

Right now AuthWebViewClient stores a ContextScope from scopes.ContextScope and takes one in its constructor, beside a ScrollPosition and an int kind. Its siblings do the same: AccountWebViewFactory, ScrollToTopRunnable and ActionLauncher take ContextScope, and SettingsContent and ExpandableListContent take a LaunchScope. So a lifecycle or composition scope can't be handed over without adapting it. I'm moving every one of these to kotlinx.coroutines.CoroutineScope. That is the type the launch calls in the siblings receive, so nothing has to convert.

In this class only the import, the field type and the constructor parameter change. kind and scrollState stay as they are. Whoever constructs AuthWebViewClient still needs a look, so they pass a CoroutineScope. The same sweep also switches the factory and launcher to AccountViewModel, and the launcher to MutableState and Function0, and those callers need checking too. A test should show that the client keeps the exact scope instance it was given and that scroll effects launch in that scope.